In the travel insurance flow, the confirmation screen shows the raw country value instead of the country's readable name whenever a country was picked from a list. Moving forward from the travelers screen to confirmation, and from confirmation to submit, also targets a container that probably does not hold the flow, so those steps can break. The screen should show the readable country name, and each step should open in the flow's real container.

Right now the confirmation fragment fills country_text straight from request.getCountry(). The request can also carry a selected country object through getCountryModel(), and that object's getName() is the label the user should see. I will use the model's name when the model is present and fall back to getCountry() when it is null, so requests built without a model still show something. Dates already use the same pattern, preferring getDateStr() over the start and end dates, so this matches.

The submit step calls replace on R.id.fragment_panel. The travelers fragment does the same when it opens confirmation. Both need to target R.id.container, which is probably the id the host activity's layout uses for this flow. I will keep the tags, animations and back stack names as they are. I still need to check the other insurance screens for the same wrong id. A test should check which country label appears with and without a model, and that submit opens in R.id.container.